The result-dispatch class's constructor and result routing repeat the same branches: a switch with only a default case, and several kinds that post to the same LiveData. I want the duplication collapsed so the routing is easy to read, with every kind delivered exactly as it is today.

Today the ProxyDispatcher constructor switches on kind, but the switch has only a default branch that stores viewModel, so the switch does nothing. The result switch posts to profileResult for kinds 4 and 7 and to userResult for kinds 5 and 6, which duplicates two branches. I am doing the same cleanup in the LookupQueryTask and ServiceFactory2 constructors, where every branch assigns the same fields.

The fix is to assign viewModel directly and let case 4 fall through to case 7, which already posts to profileResult. For kinds 5 and 6 I drop their explicit cases and rely on the remaining part of that switch. The comment just above it mentions userResult, so that part probably routes to userResult. I still need to check that 5 and 6 really end up there and not in another branch; otherwise their behavior silently changes. A test should feed a result through each of kinds 4 to 7 and check that it reaches the same LiveData as before.